When an EBGT reimbursement has a form attachment whose uid has no matching record in rim_attach (no invoice image), the operation plugin fails with a null pointer while linking attachments. Such attachments should be skipped so the bill links and saves normally.

In EbgtPublicOpPlugin there are two places that loop over attachment uids. In each, the code looks up a rim_attach record with a QFilter on attach_no equal to the uid, using getDynamicObjectByMultiCondition. It then calls getPkValue on the result without checking for null. A form attachment saved through the attachment panel, for example one with uid rc_B001, probably has no rim_attach row at all. The lookup then returns null and the whole operation throws. The smallest fix that keeps the good attachments is to continue the loop when rimAttach is null, in both places. That leaves out only the orphan attachment and links the rest. Throwing an error or skipping the whole bill would block valid reimbursements. I should still check whether EbgtReimOpPlugin has the same lookup and needs the same guard.

A test should add a bos_attachment that has no matching rim_attach row. It should then assert that the bill still links through both EbgtPublicOpPlugin and EbgtReimOpPlugin without an exception.